The availability log task still calls the search logger's old analytics API. It reads search request attributes through `searchAttributes` and sends events through `actionLogger.logFullSectionAction` with parameters named `type`, `pageViewId`, `attributes` and `contextManager`. The logging API the rest of the project now uses has a different accessor and method name, with renamed parameters. The task should be moved onto that API so it builds and keeps sending the same events. Each of its three variants must keep its interaction type, section, component label, element, initiator, attributes and detail map exactly as they are.

Today `AvailabilityLogTask` branches on `variant`, and each branch does the same steps. It builds a mutable attribute map and fills it through `searchLogger.searchAttributes.putSearchRequestAttributes`. Then it adds location attributes through `AnalyticsUtil.putLocationAttributes` and sets `AVAILABILITY_OBJECT` and `IS_IN_NETWORK`. The `else` branch also adds insurance attributes. Finally each branch calls `searchLogger.actionLogger.logFullSectionAction` with named arguments. Variants 0 and 1 pass TAP and VIEW with the label "Timestone" and `NEXT_AVAILABLE_BUTTON`. The fallback passes TAP with "View All Availability Button" and `VIEW_ALL_AVAILABILITY_BUTTON`.

This needs changing because the search logger now exposes the request attribute helper as `analyticsUtil`, not `searchAttributes`. The action logger's section method is now `logInteractionWithSection`. Its parameters are `interactionType`, `component`, `additionalAttributes` and `eventDetails`, replacing `type`, `pageViewId`, `attributes` and `contextManager`. `section`, `element` and `initiator` keep their names. I still need to confirm those signatures in the logger classes. In particular, `component` should take a String and `eventDetails` a `Map<String, String>`, as the values passed here are.

I'm keeping this a pure rename. The task could be reworked to share one builder across the three nearly identical branches. That would blur what is otherwise a mechanical migration, though, and the branches do differ. Only the fallback adds insurance attributes. The labels and elements vary, and so do the comments explaining the order of overwrites. Changing structure and API at the same time would make a change in emitted events harder to spot. I also won't add a compatibility shim on the logger, since callers are meant to move to the new names.

What has to hold is the meaning of each argument. The value that used to be called `pageViewId` ("Timestone" or "View All Availability Button") now goes in as `component`. I should check that the new logger treats it as the component label and doesn't send it under some other key. If it did, dashboards keyed on the old field would probably break. The attribute map still goes in whole as `additionalAttributes`. The detail map moves to `eventDetails`, with its null-skipping intact. A null `insuranceStatus`, `professionalId` or location still leaves that key out, so no entry ever holds "null". The order of assignments inside each branch stays the same, so the `AVAILABILITY_OBJECT` and `IS_IN_NETWORK` overwrites behave as before.

Nothing else in this file needs touching. The `buildTimesgridJson` calls and `AnalyticsUtil.putLocationAttributes` are unchanged. Other callers of `searchAttributes` or `logFullSectionAction` elsewhere in the project probably need the same migration. That is outside this file, and a project-wide search should confirm none are left.

A test should run each variant against a fake or mocked action logger. For each one it should assert the interaction type, the section `PROVIDER_LOCATION_CARD`, the component string, the element and the `USER` initiator. It should also check that the additional attributes hold the search, location, availability and network values, plus insurance ones only in the fallback. One case should leave insurance status and professional id null and confirm those keys are missing from the event details.